When a configuration does not set the use-default-logging attribute, default logging is switched off instead of on. The example configuration names no Logger, so nothing reaches default.log. Properties written onto an element can also end up inside a nested element's Properties block rather than the element's own. An absent attribute should mean default logging, and properties should land on the element itself.

The logging branch tests el.getAttribute(USE_DEFAULT_LOGGING) != null. DOM getAttribute returns an empty string, not null, for a missing attribute, so that test always passes. new Boolean("") then yields false, and useDefaultLogging is turned off whenever the attribute is absent. Checking length() > 0 leaves the default of true in place unless the attribute actually holds a value. The property-writing code has a similar fault. getElementsByTagName("Properties") searches every descendant, so if el has no Properties of its own but a child element does, that nested block is reused and the values go under the wrong owner.

I will walk el.getChildNodes() and take the first Element whose tag name is Properties. I reset elProperties to null before each search so a value from an earlier key cannot carry over, and I create and append a new Properties element only when no direct child matches. The UniversalServer test should delete default.log before the run and then read it along with the process output. That confirms the example, which names no Logger, now writes its log there.